In DocumentFieldBuilder, several parameters have names that say nothing about what they hold, and some mislead. collectConflicts takes its stream of field names as "nfc", and buildRoot and buildTree take their list of document fields as "when". These names read like a leftover or a typo. Anyone tracing how fields get nested into a tree, or how conflicting names are found, has to stop and work out what these values are. The parameters should have plain names that describe their contents. Behaviour, signatures as callers see them, and results must stay exactly the same.

Right now collectConflicts sorts a stream called nfc in reverse order. It records each name as occupied or as a path ancestor and reports a name when it is seen a second time or when it is also used as a parent. buildRoot checks settings.allowsHierarchy() or numericDetection and then tries buildTree on a list called when. If it gets a NoSuchElementException, or nesting is off, it adds the same list to a fresh DocumentRoot unchanged and in order. buildTree sizes its result map from when and loops over it, matching each field name against pathHeadPattern. Nothing about "when" suggests a list of fields, and "nfc" is unclear. The code comments already speak of "names" and "fields", so the parameter names disagree with the text right next to them.

I'll rename nfc to names, and when to fields in both buildRoot and buildTree. Renaming is the whole change. Adding local aliases or more comments would leave the bad names in the signatures, which is where a reader looks first. Java parameter names are not part of the call site, so callers and subclasses overriding the protected buildTree are probably unaffected at compile time. It's still worth a quick search for javadoc or reflection that refers to the old names. Each rename must cover every use in its method body: the sorted call, the buildTree call in buildRoot, the size() used for the LinkedHashMap capacity, the for-loop, and the fallback forEach. A missed reference to "when" would fail to compile, so nothing can silently bind to something else. Other variable names in DocumentReportWriter are being cleaned up along the same lines, but nothing there depends on this file.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, the useful checks are these. collectConflicts on {"a", "a.b"} with checkHierarchy on reports "a", and a repeated name is reported once. buildRoot keeps field order when it falls back to a flat document.